The crypto-generation configuration action can't be launched from the tree's popup menu. When invoked there, it gets no parameter list and fails. Its name, label and description from the spec's action element are also never read. It should run from the popup and show the proper spec details.

Right now `load` in CnfgActionGenCrypto ignores the element entirely, so the action never picks up the name, label and description that the spec's action element defines. The task-building method takes `paramList` from the caller and, on the path that builds the crypto command, adds six parameters to it (CLASSPATH_FLAG and the rest). The existing comment already warns that `paramList` must not be null there. The tree popup passes no list, so that path would throw a null pointer exception.

I'll have `load` call `loadCommon( elem )`, probably the shared helper on the base class, so the descriptive fields come from the spec. For the null list, I'll create a fresh list at the start of the method rather than skip adding parameters, because the command still needs them to run. Checking at the top also covers the earlier stop-service branches. A test should invoke the method with a null list and confirm it returns tasks without throwing. Another should confirm that `load` populates the name and label.